Several Room entities store columns under camelCase names taken from their Kotlin properties. We want the database to use snake_case column names for the purchase order's supplier reference and order date, matching the other entities. Queries and indices should then refer to one consistent schema naming convention while the Kotlin property names stay unchanged.

Right now PurchaseOrderEntity lets Room derive column names from its properties, so supplierId and orderDate become camelCase columns. The table indices on purchase_orders point at those names too. Sales orders, purchases, supplier payments and products are all moving to snake_case columns such as supplier_id and order_date. The fix is to keep the Kotlin properties so callers don't change, and put a ColumnInfo name on supplierId and orderDate. I'll leave orderNumber, the snapshot fields and the rest alone for now.

The Index entries name database columns, not properties. They have to switch to "order_date" and "supplier_id" along with the renames, or Room rejects the schema at compile time. "status" stays the same. Raw @Query strings in the DAOs that filter or sort purchase orders by these columns probably need updating too, and so does any foreign key or migration that touches purchase_orders. That still needs a look. A test should open the database, insert and read back a purchase order, and run the DAO queries that filter by supplier and sort by date.